Several test classes each keep their own private helper for reading a TextView's text by id, and the copies differ in small ways. One copy returns "" when the view is missing, and the others take an Activity, a View or an Object. Tests should share one helper so that they behave the same way and the duplication goes away.

FinishAndPauseActivityTest has its own private static text(View root, int id). It casts root.findViewById(id) to TextView and returns getText().toString(). DiscoverTest, CircleTabTest, AccountsTest and Screens each carry a near copy. CircleTabTest's version takes an Activity through its decor view and returns "" when the view is absent, for a list header before its first layout. DiscoverTest's version takes an Object and branches on whether it is an Activity. The root cause is that no common test utility offers this. Since other tests already statically import waitFor and fromTab from TestUtil, that is where the shared text helper belongs, and I will import it statically there too.

In this file I drop the private method and the now-unused TextView import, and add the static import. The call sites stay as they are. The shared helper has to accept both Activity and View roots. It also has to keep CircleTabTest's null-to-"" behaviour, or that test may fail before the header is laid out. This file's existing assertions on text should keep passing unchanged.